When a signed-in customer confirms the logout on My dm while the device is offline, the screen shows no error message at all. The customer should stay logged in and see an error snackbar explaining that something went wrong, not a silent failure.

Right now CardStateViewModel hands My dm a MutableLiveData(false) for isPageLoading and a fresh MutableSharedFlow for errorEvents. Nothing ever emits into either one. So when ConnectionGate reports that there is no connection during the logout confirmation, My dm has nothing to react to and the snackbar never appears. I am wiring the view model to the real sources through DiProperty. Errors will come from ConnectionGate.connectionState and loading from ObvoTroPageLoader.loading. I am not adding a separate emitter inside the view model, because that would only copy what the gate already publishes.

The test should pin down the whole path. Sign in, open My dm, and set the active network info to null. Then call onPositiveClick("DIALOG_TAG_LOGOUT") on the MyDmFragment and wait with tick for "Something went wrong. Please try again." to appear in the screen texts. Finally, check that loginState is still LOGGED_IN, so the offline attempt does not drop the customer.